A new user who has not yet agreed to the privacy policy should go through the guide before anything else. Today, launching the app opens the main screen directly, so the consent step and the birthday setup can be skipped. The first launch should open the guide, and later launches should stay on the main screen.

Today MainActivity.onCreate calls super and goes straight to setContentView, building the pager whatever the user's state. The guide already records consent under "privacy_policy_shown" in the "default" PreferenceStore, and it ends by starting the main screen. So the launcher only needs to check that flag before it inflates anything. If the flag is false, it starts GuideActivity, finishes itself and returns, which keeps the pager and ad setup from running for a user who has not agreed. I check right after super.onCreate so that BiometricActivity's setup still runs. Making the guide the launcher instead would mean changing the manifest and the guide's own ending, so I keep MainActivity as the single entry point.

The tests change with this. MainScreenTest's launch helper has to set the flag to true first, or every main-screen test would land in the guide. Its @Before that sets up KvInitializer goes away, which probably needs a check. GuideTest no longer has to register a fake launcher component, because it can refer to MainActivity directly. It should pin down three things: a first launch finishes MainActivity and starts GuideActivity, a launch after agreeing does not finish, and the guide still ends on MainActivity.